The whole-file fingerprint for a media item needs to match the reworked video print shape. It also records a zero size even though it already knows the exact byte count. Whole-file prints should carry their real size alongside the content digest, so that size-aware duplicate matching treats them correctly.

Right now `FileContentFingerprint` reads the file and returns null if the byte count differs from `media.size`. Otherwise it builds a `VideoSimilarity.Print` with the URI as key, `name = 0L`, zero width and height, `duration = bytes`, empty `signature` and `edges`, and a `sha256` string of "file:" plus 64 lowercase hex characters. The print's fields are being renamed to `size`, `hashes`, `colors` and `digest`, so this call has to follow. The slot that was `name` now means size, and leaving it at 0 would make every whole-file print look empty to anything that compares sizes. So I fill it with `bytes`, the same value as duration. `digest` is a better name than `sha256` anyway, because the value carries a "file:" prefix and is not a bare hash.

The size-mismatch guard and the prefix format stay as they are. Other builders and readers of `Print`, and any stored or cached prints that use the old field names, probably need a look too. A test should pin down several things for a known file: `size` and `duration` both equal the byte count, `digest` is "file:" followed by 64 lowercase hex characters, and both lists are empty. It should also check that a recorded size that does not match the content still yields null.